A request on a workspace using linkParentsOutOfFolder with a folder path should return the items outside that folder that link to items inside it. Today the workspace gives no list of the items that link to a given item, so this request cannot be answered. Batch requests need this to find outside references before a folder is moved or deleted. Links from inside the folder, and links to outside items, must not count.

The item cache holds an item's uri and its workspace, fWsp, and handles pending and rollback state. It has no way to list the items that point to it. The search executor for linkParentsOutOfFolder will walk a folder's items and ask each one who links to it, so the cache needs that answer. The workspace already builds a link net from item content through hGetItemDefVersNet. I'll request that net for fUri with a HReqItNet whose filters are set to -1 and null, which I take to mean every link type with no restriction. Then I'll follow fFirstPointer and fNextPointer. For each pointer I get the cache of fUriDest through xGetOrCreateItemCache with false, and add it to a small singly linked chain of references that has the same first/next shape as the net. Reusing the net keeps the link reading in one place; scanning every item's content from here would duplicate it.

Prepending reverses the net's order, which is acceptable because callers only iterate. A null net or no pointers gives null. Any exception is wrapped in a RuntimeException and logged with the item's uri. The batch test should create /f/a.note, /f/in.note linking to it, /out.note linking to /f/a.note, and /o2.note linking to /out.note. Querying /f should then return exactly one result, /out.note.